Offline message delivery is not reaching app listeners correctly. When the SDK replays stored push messages after a reconnect, several events go to the wrong listener callbacks. Anonymity messages (type 22) take the generic notice path instead of the group-notice path. The end-of-sync signal, sync progress and soft-version updates arrive under the wrong events. Rows whose payload cannot be parsed are not reliably cleared, so they can block later passes. The notifier should also read from the cached message table, whose rows are keyed by version. Apps need each event on its proper callback so conversations, group notices and sync state stay accurate.

The notifier reads pending rows from the data store between `notificationVersion` and a boundary version. It parses each payload with `MessageConverter.parseNotice` and dispatches on `msgType`. Today the rows come back as `StoredMessage`. When a payload fails to parse, the code deletes it through `deleteMsgInfosByVersions(String.valueOf(info.id))`. That method takes versions, but the code passes an id. If the two differ, the bad row survives and the next pass reads it again. The store is moving to the cached message table, and its rows are `MsgInfo` objects whose key is `version`. Switching the element type lets me pass `info.version`, which is the value the delete expects. The nearby comment still says "by id". I should probably reword it so it does not contradict the code.

The larger issue is the callback wiring. The notifier calls `onFinished`, `onMessageRecalled`, `onMessageDelivered`, `onNoticeRemoved`, `onNoticeAdded`, `onCodeChanged`, `onTextCleared` and `onMessagesDelivered`. Those names do not match what the events mean. For example, the group-notice helper reports through `onNoticeRemoved`, and the soft-version update goes out as `onTextCleared`. I will map each event to the callback that describes it:
- `onSyncComplete` for the end of sync, both in the completion path and on `lastTry` in the history push
- `onReceivedMessage` and `onMessageSaved` for the two arms of the recall branch
- `onGroupNotice` and `onMessageNotify` for the two notice helpers
- `onSyncProgress` for the person-version update
- `onSoftVersion` for the soft-version update
- `onReceiveOfflineMessage` for the batch of history messages

I need to check that the `ServiceCallback` interface and the app-side implementations really declare these methods with these signatures. The compiler will catch a missing method, but it will not catch two swapped methods that share a signature.

Type 22 currently goes through `dispatchNotify`. Anonymity messages are group-scoped, so I will route them through `dispatchGroupNotice`, the same path as group notices. I considered fixing only the callback inside `dispatchNotify`, but that would still send anonymity messages to the generic notify event. Type 21 (delete notify) stays on `dispatchNotify`.

A few smaller adjustments come along with this. `attachStore` should register the notifier with `MessageNotifier.setUnreadProvider` instead of `loadContactName`, which looks like the wrong hook. The conference call to `getTextForKey` needs `prMessage.dateCreated` converted to a string, because that field is apparently no longer a String. The delivery class must obtain the store through `getCacheMsgStorage` and attach the notifier with `addConfigListener` and `removeConfigListener`. Other users of `StoredMessage` should be migrated too, such as the pending-message map in the delivery. The version-tracking logic stays as it is. `offlineMessageVer` still starts from `notifyVer` and advances over the rows, so out-of-order versions such as 41, 43, 42 still end at 43.

Edge cases to keep in mind. When the query returns null or an empty list, the notifier should still log and return. An empty `softVersionCode` still defaults to "1" before the callback runs. Every callback stays inside its `RemoteException` guard, so a dead remote process does not break the loop. On `lastTry`, the history push must fire the completion event only after the batch has been handed over.

Tests should pin down several things:
- An unparsable row is deleted by its version and does not come back on the next pass.
- A type 22 message reaches `onGroupNotice`.
- A type 21 message reaches `onMessageNotify`.
- The recall flag picks `onMessageSaved`, and its absence picks `onReceivedMessage`.
- A final history batch triggers `onSyncComplete` exactly once.
- The progress and soft-version updates arrive on `onSyncProgress` and `onSoftVersion`, with the "1" default.